Each time the assign-charges screen refreshes its list of results, it opens another connection to the member database. It also leaves the query cursor open. Repeated refreshes pile up open handles and can trigger leak warnings or exhaust resources. A refresh should reuse the existing connection and release its cursor.

The method that clears resultsofassign and rebuilds the list always calls openOrCreateDatabase on dbName with OPEN_READWRITE. It assigns the result to sampleDB without checking whether that field already holds a live connection, so every refresh replaces the reference with a new one. After iterating the cursor c with the do/while over moveToNext, it never closes c. Both handles leak on every call, and this probably happens often because the list is rebuilt after adds and deletes.

I am guarding the open so that it only runs when sampleDB is null or !sampleDB.isOpen(). That keeps a valid connection and still recovers if something else closed it. Closing the database at the end of each refresh would also stop the leak, but other methods such as deletedata and adddata probably share sampleDB, so I would rather keep one connection alive. I close c inside the non-null block after the loop, which also covers an empty cursor. A test should refresh repeatedly and check that queries still work, that no cursor-leak warnings appear, and that the method reopens the database after it has been closed externally.